In the diary detail pager, deleting the last remaining diary closes the screen while the progress dialog is still up, and it lingers or leaks. Also, replaying the flash animation stacks timers, so the animation speeds up or flickers. Both should behave cleanly.

When a delete succeeds, the callback notifies the adapter, calls removeDiary(id), and then finishes the activity if views is empty. On that path nothing dismisses the progress dialog before finish(), so a window tied to a finishing activity stays up or leaks. The non-empty branch probably dismisses it further on, but that still needs a look. The simplest fix is to call Common.dismissProgress() just before finish() rather than restructure the callback.

showFlashAnimation() creates a new Timer and TimerTask each time it runs. It never cancels the previous ones, so repeated calls leave several timers driving the same animation, and count keeps its old value. Before scheduling, I cancel and null out any existing task and timer and reset count to 0, so a restart is always clean. A test should call showFlashAnimation twice and check that only one timer ticks, starting from count 0. A second test should delete the only diary and check that no dialog remains after finish.